The injector classes in app.di2 implement an interface named `xg.a_2`, with a single method `a` and a factory called `a_3`. These names are unclear and don't match the Dagger Android API that the rest of the app expects. The classes should implement Dagger's `AndroidInjector`, using `inject` and `Factory.create`, so the code reads clearly and links against the real library.

Today ElreVoFragmentMembersInjector implements `a_2`, and its single method `a(Object)` does the injection. It casts the argument to ElreVoFragment and assigns `viewModelFactory` from `rideComponent.fragmentInjector()` and `androidInjector` from `rideComponent.activityInjector()`. The class doc says a wrong argument throws ClassCastException, and that stays true. The fix is a rename only: implement `dagger.android.AndroidInjector` and rename `a` to `inject`. The body doesn't change. I'm not adding an adapter that bridges `a_2` to `AndroidInjector`, because that would keep the unclear name around and create two parallel interfaces.

This can't be done in one file. Every class that implements `a_2` or `a_2.a_3` has to move in the same step: the members injectors to `inject`, and the factories such as ActivityBindingFactory and SplashActivitySubcomponentFactory to `AndroidInjector.Factory.create`. Any remaining callers of `a(...)` probably need a look too. A test should pin down that `inject` on an ElreVoFragment sets both fields from the subcomponent, and that a non-ElreVoFragment argument still throws ClassCastException.